Several names in the log file utility class describe the wrong thing, and that misleads readers and callers. A parameter that holds date stamps is called filePrefix in one method and imei in two others. The trim count is called numberOfPics. The cached maximum file count is called cachedLevel. A public method named deleteRecursively only deletes a directory's direct children, as its own doc comment says. I want names and comments that match what each thing holds and does, so callers stop guessing. No behaviour should change.

What each piece does today is clear from the bodies. findLogFilesAt takes an array it calls filePrefix. It compares each entry to the text between the last "_" and ".tlog" in a file name. When the array is null, it falls back to currentDateStamp(). So the array holds date stamps, not prefixes. findLogFilesInDir and findLogFilesInExternal take a third argument called imei. They keep a prefixed file once for every entry its name contains, and the comment speaks of device ids. trimLogFiles keeps the numberOfPics greatest names. getMaxFileCount caches its result in cachedLevel.

The trouble is only in naming. Nothing fails at runtime. Still, findLogFilesAt already has a real filePrefix parameter in its siblings, so reusing that name for date stamps invites passing the wrong value. imei suggests device identifiers where the callers probably pass day strings. numberOfPics and cachedLevel are leftovers that have nothing to do with log files. deleteRecursively is the worst case, because its name promises a walk down the tree. Its doc comment says it deletes the direct child files and returns whether that succeeded. Someone relying on the name could leave nested content behind without knowing it.

I can fix the naming in two ways. One is to change behaviour to fit the names, for example making deleteRecursively actually recurse. The other is to rename to fit the behaviour. I choose renaming. Anything that calls these methods gets exactly what it got before, and the task is explicitly not to change behaviour. So the array parameters all become days, the count becomes keepCount, the field becomes cachedMaxFileCount, and the method becomes deleteChildFiles. The comments that mention "filePrefix", "device filter", "ids" or "numberOfPics" need the same wording so they stay accurate.

The edge-case behaviour has to survive untouched, and the comments already record it. A null days array in findLogFilesAt still means only today's stamp. Duplicate entries still yield duplicate paths because the loop has no break. In the directory searches, a name equal to the prefix is still kept without the day filter. A name containing two days still appears twice. trimLogFiles still returns early on a negative count and deletes every matching file on 0. It still skips trimming when the whole directory, not just the prefixed files, holds at most keepCount entries. getMaxFileCount still treats only a positive cached value as valid, so the initial -1 still triggers the free-space computation.

Parameter and private field renames are invisible to callers in Java. Renaming a public static method is not. deleteRecursively needs a project-wide look for callers, and each one has to switch to deleteChildFiles. If anything outside the project uses it, I would have to consider keeping a deprecated forwarding method for a while. Since the intent is a clean rename, I plan to update callers directly unless that search turns something up.

Tests should pin down that the behaviour is identical. For findLogFilesAt: a null days array matches only files stamped with the current date, and a repeated entry gives a repeated path. For findLogFilesInDir: a file whose name contains two of the given days is listed twice, and a file named exactly the prefix is kept regardless of days. For trimLogFiles: a negative keepCount deletes nothing, 0 removes all prefixed files, and the greatest names are the ones kept. For deleteChildFiles: it removes the direct children of a directory and reports success, so the new name is backed by a check of what it actually does.